On the payment records screen, when the getData2 response cannot be parsed, the exception is only printed and the user sees nothing. It looks as if the request silently did nothing. That case should show the same "获取数据失败" toast that other failed responses already show.

Today each network callback sends exactly one message code to the Handler, or none when it calls reLogin or throws. Fail is posted only for response codes other than 1 and 401, and the Handler turns it into the "获取数据失败" toast. In getData2's callback, the catch block around parsing just calls printStackTrace, so a malformed body leaves the screen with no feedback. The simplest fix is to also send Fail from that catch block after printing the trace. That reuses the existing toast path and needs no new message code. I'm keeping the change to getData2 only. The other callbacks keep their silent behaviour, and I'm not widening the scope to them here.

The comments that describe the contract also need updating. That covers the one above the message-code constants and the one on the Fail case. They should say that getData2 parse exceptions now produce Fail, while the other callbacks' parse exceptions still only print. A test should feed getData2 an unparseable body and check that a Fail message is sent and the toast appears. It should also check that valid, 401 and other-code responses behave as before.